The community comment observer reads the drill-down comment from a host activity field that is being renamed to communityComment. Update the observer so it keeps reading the comment the host holds, so that a different comment still triggers a reload.

When an UpdateCommunityComment action arrives and the drill-down comment fragment is not mid-request, the observer casts the fragment's hostActivity to MyHostActivity and reads currentCommunityComment. If that comment is non-null and its id differs from communityCommentId, the fragment reloads. A matching id means the comment is already on screen. The host activity's comment is being held under the name communityComment, so the old field reference no longer points at what the host sets. The fix is to read communityComment instead. I am not keeping a second alias on the activity, because two fields for one value could drift apart.

The null check, the id comparison and the pendingRequest/loadState guard all stay as they are. I still need to search for other readers and writers of currentCommunityComment across the project and move them to the new name. A test should pin down two cases: a comment with a different id triggers a reload, and one with the same id or a null comment does not.